The click handling for the palette screen's buttons is split in an awkward way. The mood swatch buttons, the create-palette button and the add button each carry inline handler logic, while the small listener classes in the package that should deliver these clicks call into the screen through entry points whose names are unclear and that also expect the raw event. I want each of these three actions to be a plain, readable operation on the screen that the listeners call directly with only the data they need. Clicking any button should behave exactly as it does today.

Right now the screen builds its buttons with inline lambdas. A mood button's handler works in three modes. If a palette is being edited, it copies the swatch colors in through copyPaletteColors and shows palette.buildCreateScreen(). If there is no report page, it sets themeInfo.colors and shows the theme preview. Otherwise it sets the report page's colorSwatchId and colorScale and shows the rebuilt page under its name. The create-palette handler shows the premium message when PremiumGate.isPremium is false and otherwise opens a MoodPaletteEditor set up with the dialog, theme info, chooser and report page. The add button just calls returnToScreen(dialog).

Meanwhile ActionForwarder2, SyncCallback and ToggleHandler already exist as listeners that hold the owner screen plus captured values. Their p methods call owner entry points with unclear names (access$400, lambda$new$0, access$600), and each call also passes the event. None of the handler bodies uses the event. So the listeners and the screen do not line up in a readable way, and the real logic is buried in anonymous code.

I will move each body into a named method on the screen: selectSwatch for the mood button and openPaletteEditor for the create button. returnToScreen already exists. The buttons will get their listeners from ActionForwarder2.create, SyncCallback.create and ToggleHandler.create. Both new methods are final and package-private rather than private, so listeners in the same package can call them. I still need to check that returnToScreen can be reached from ToggleHandler too. I am not keeping the lambdas and adding a second path: one way of wiring each button is easier to follow. I am also dropping the event argument, since nothing reads it.

Argument order has to match across the boundary exactly. ActionForwarder2 holds settings, model, cache, store and config. It is created with moodPanelBuilder, swatch, reportPage, themeInfo and themeChooser, in that order, and selectSwatch takes them in that same order. SyncCallback's screen, dataA, dataB and dataC map to dialog, themeInfo, themeChooser and reportPage, matching openPaletteEditor. The listener comments naming the old targets should be updated to name the new methods.

One behavior detail needs care. The lambdas read palette, and probably reportPage, at click time. reportPage looks like a field, because buildPaletteListForSelection uses it without taking it as a parameter. The new selectSwatch still reads palette from the field, so that part keeps its timing. reportPage, however, is now captured when the button is built. If that field can change between building the panel and the click, the result would differ, so I need to look at whether it is ever reassigned while the screen is up. moodPanelBuilder and swatch are per-iteration locals, so capturing them at build time is the same as before. The per-swatch bind call and the panel construction stay as they are.

A test should click a mood button in each of the three modes and check which screen is shown and which fields change: the copied palette colors, themeInfo.colors, or the report page's colorSwatchId and colorScale. It should click the create-palette button in both the premium and non-premium states and check whether the editor or the message appears. It should confirm that the add button returns to the dialog. Above all it should catch any swap in argument order between the listeners and the new methods.